The fans list breaks in two ways. With no fans loaded yet, a load-more request fails instead of asking the server for the newest page. And a recycled row for a fan with no location still shows the previous fan's distance, location text and icon. Both should behave correctly.

Today getLastID in FansListAdapter indexes fansList at size minus one without any check, so it only works on a non-empty list. When a user opens a fans list that is still empty and taps load-more, that call fails before any request goes out. Returning an empty string when getCount is zero seems the natural fix. It probably means "from the newest" to the server, and the same convention belongs in LikeLVAdapter. In getView, the location block only sets locationIV, distanceTV and locationTV when the fan has a place, and a convertView reused from such a row keeps the old values. I'll add an else branch that hides the icon with GONE and clears both texts, rather than leaving them as they are.

Tests should cover several things. A fan with coordinates should show a distance like "5km". Reusing that row view for a fan with no location should leave empty text and a GONE icon. On an empty fans list, and on an empty likes list, load-more should still fetch the one new entry.